The door marks screen builds its launched effects from generic placeholder classes such as SuspendLambdaInvoker and ComposeAction, and it types its board and offset state with ObservedValue. This makes the code hard to read and to maintain. Each effect should have a descriptively named class that says what it does. The state should use the standard Compose MutableState type, with no change in behaviour.

Right now the marks list's event effect is created as a SuspendLambdaInvoker with active, uiState and latestOnPickerFocusReady. Each mark's appear effect is created as a ComposeAction with pending, active, appear and markKind. Both are cast to Function2 and passed to EffectUtils.launchedEffect. The names do not say which effect is which. Further down, boardState and offsetState are declared as ObservedValue, although they only alias uiState and containerOffset. The fix is to give each effect its own purpose-named Function2 class: an event effect that hands focus to the picker while active, and an appear effect that delegates to MarkEffects.appear. I keep the constructor shapes identical, including the trailing Continuation argument, so the remember/changed blocks stay the same.

I retype the aliases as MutableState to match the state holders elsewhere. Other call sites that still use the old placeholder classes or ObservedValue probably need the same treatment and need a look. The remembered-value keys (uiState, active, latestOnPickerFocusReady, and pending, active, appear, markKind) stay as they are, so recomposition behaviour should not change. A test should confirm two things. First, focus is requested only when active is true and the event is non-null. Second, a pending mark still runs its appear animation.